The random helpers in this utility class store each result in a throwaway local variable and then return it. The same pattern is spread across the app. The task is to tidy these helpers so each one returns its value directly, with no change to behaviour.

Right now create4Random computes (int)(Math.random()*9000+1000) into a local and returns it. createRandomNum puts rand.nextInt(n) into itmp before returning it. createRandomDouble declares doub, assigns Math.random()*20000 to it, and returns it. None of these locals does anything. I'll return each expression directly. The ranges stay exactly as they are: a four-digit int from 1000 to 9999, [0,n) from nextInt, and [0,20000) for the double. Only the bindings go away.

I'm leaving createRandomNum's habit of building a new Random on each call alone, and also its lack of a check for non-positive n, because this is a pure tidy-up. The same cleanup is going into the other classes where a local just copies a parameter, url or another local before use. Useful tests are the range bounds for each method and nextInt still throwing when n is not positive.